The mod's GeckoLib item models, including the true gorescythe model, no longer compile against the updated Minecraft and GeckoLib versions the project is moving to. Those versions renamed ResourceLocation, moved GeckoLib's packages, and changed how model and texture lookups are called. Every item model needs to build and resolve its existing asset paths on the new versions so the items still render.

Right now TrueGorescytheItemModel extends GeckoLib's GeoModel from the software.bernie.geckolib package. It returns ResourceLocation.parse values for three fixed paths: the gorescythe animation, the gorescythe geo, and the sssss.png texture. All three overrides take the TrueGorescytheItem. On the new versions the Minecraft class is Identifier, GeoModel lives under com.geckolib.model, and the model and texture lookups are keyed on a GeoRenderState rather than the animatable. The old overrides therefore point at types that no longer exist and do not match the new method signatures. The animation lookup still takes the item, so I keep its parameter as it is.

The fix is a straight port. I swap the imports, change the return types to Identifier, build each value with Identifier.parse, and give getModelResource and getTextureResource a GeoRenderState parameter. None of the methods ever read their argument, so the returned paths stay exactly the same. That matters here because the geo and animation use the gorescythe stem while the texture is sssss. The same port has to go through the pump, grossbow, chainsword, valamon axe and armor models. I should also check the renderers that construct these models against the new API. The Grossbow comment still names ResourceLocation.parse and probably needs rewording. A useful check is that each model returns the same three identifiers as before and that the item renders textured in game.